The main controller has fallen out of step with the classes it drives. Those classes now use different names for their screens, transitions, timer, car models and campaign calls, so the controller no longer builds against them. Its old names also no longer say what each call does. Separately, the pair of intro messages that opens the ad flow comes back on every launch, because the game never records that the player has already seen them. Players should see those messages once, and that choice should persist across restarts.

The controller talks to a large set of other classes by name. Many of those names now describe the wrong thing or no longer exist. In the game loop the timer gets a `reset()` every frame and `updateGame` reads `getElapsed()`. Campaign end calls `unload()`. The main menu opens through `ModeController.step()` and `setMode(2)`. The first-run setup walks through `MainMenuScreen` methods named `enterOnlineMenu`, `showOnlineRetry`, `handleGameKey` and `showOnlineJoin`. Those names don't match what the screens do, which is ask a sequence of setup questions. The return slot on `GameScreen` is `returnScene`. The reward models come from `MainMenuScreen.modelStore`.

The other classes now expose different names. `MainMenuScreen.carModels` is a `CarCatalog` with `getModel(index, angle)`. The full-screen open and close transition lives in `FlameEffect`, with `step()` and `setMode(byte)`, and mode 2 means closing. I'll rename every call site to match. That gives the timer `update()` per frame plus `getElapsedSeconds()`. The campaign loader gets `resetProgress()`. The screen methods become `showNameEntry`, `showFirstSetupQuestion` through `showFourthSetupQuestion`, `returnToMainMenu`, `finishTransition`, `resumeOnline` and `resetToMainMenu`. The controller calls become `requestExit` and `onSuspend`, the store call becomes `applyBonus`, the overlay call becomes `startRefresh`, and the slot becomes `pendingScreen`. I'm not adding wrappers that keep the old names alive. That would only keep misleading names in use.

The timer needs care. The per-frame call changes from a reset to an update. The `timer.reset()` after resuming a level stays as it is, so the first frame after a pause doesn't see a huge `deltaTime`. The stall check still applies: a game scene in state 24 that stalled for over a second opens the overlay instead of taking the big step. I still need to confirm that `getElapsedSeconds()` returns the same unit the old read did, because every `update(dt)` depends on it.

The behavioural fix is the intro. When the block that enqueues messages 52 and 53 sets `adPending`, nothing gets persisted, so the next launch takes the same path again. Settings now has a call that sets `introDone` and saves right away, and I'll call it in that block before the return. Saving at that point, instead of waiting for the ad to finish, means a player who quits mid-flow still doesn't see the intro again. That seems right for a one-time notice. I'm inferring that the guard on that block reads `introDone`, and I need to check that before relying on it. If the guard reads some other flag, the once-only behaviour won't hold.

Other places need the same attention. Any other code that still reads `returnScene`, calls `modelStore`, or uses `ModeController` has to move to the new names. `openOverlay` and `showMenu` have to set and clear `pendingScreen` the same way the old field was set and cleared. The resume path is `onSuspend` after the 100 ms sleep, and the name reads oddly for a resume. I'll leave the call in place but check that it does the resume work.

For tests, a fresh install should show 52 and 53 once. After a restart they should not appear, and `introDone` should read true from storage. The first-run sequence should still step through name entry and the four setup questions in order. Reward values -1, -2 and -3 should still show their models with the same rotations. `deltaTime` after a resume should be small.